After signing in through the reset-password step, the session saved on the device under "TokenDetails" has two faults. It holds the agent's plain password. Its token expiry is also computed wrongly, so the saved expiry date does not match how long the server says the token lasts. The saved session should leave out the password and should expire the server's expires_in seconds from the moment of sign-in.

In ResetPasswordStepTwo, the code reads expires_in from the login response and calls setToken_expiry(new Date(expires_in * 60)). That value is treated as an epoch timestamp, not as an offset from now, and the multiplier of 60 turns seconds into neither milliseconds nor minutes. With an expires_in of 86399 the result lands just after 1970, so any check against the saved expiry is meaningless. The fix is to take System.currentTimeMillis() plus expires_in * 1000. Separately, User is probably serialized with Gson into the "tokenDetails" preference, and its password field goes along with it.

I could strip the password out by hand before saving. Marking the field transient is simpler, because Gson skips it and the password stays on the in-memory object for this session. Other code may read the password back from the stored User, and that still needs a look, since after this change it will come back null. In SignInTest I will extend the sign-in test. It should read tokenDetails and assert that "Agent@123" is absent. It should also parse token_expiry with Gson and check that it lies within a minute of now plus 86399 seconds, which leaves enough slack for test timing.